The password input no longer builds against the shared text-input internals. The label composables, the supporting-text helper, the options validation entry point, the password state fields, the trailing icon's accessibility text and the content-padding constant have all been reshaped, and the other input components have already moved over. The password field should build again against that shared surface and keep its current behaviour: same label layout, same error and character-count text, same priority between the clear button, the visibility toggle and a custom trailing icon, and same padding as the plain text input.

The password input currently composes its label with SfInputLabel or InputLabelWithoutAccessory, passing isRequired and label. It builds supporting text with supportingTextContent(messages, value) and pulls error strings through getText(). Its default validator calls options.validate(it) as an extension. It decides its trailing icon from state.showClearButton and state.showPasswordToggle, reads a custom trailing icon's description from a11yText, and pads the field with TextInputContentPadding. Each of these references points at a name the shared internals no longer offer under that form. The plain text input has dropped its import of the validate extension and now calls SfTextInputOptions.validate(options, value). It has also made DefaultContentPadding, DefaultMinHeight and CompactMinHeight internal where they were private, so this sibling file can reach them.

The cause is purely an API move in shared code. The fix is to point every call site here at the current names and leave the logic alone. I could write small local adapters with the old names so this file stays untouched, but that leaves two vocabularies for the same concepts. The sibling components have already moved, so the sensible course is to follow them. I also want the field padding to come from the same DefaultContentPadding the text input uses, not a separate constant, so the two fields stay the same size.

Concretely, the label branch becomes InputLabelWithAccessory with required, labelState, textStyle, iconState and accessoryConfig. The no-accessory branch is still InputLabelWithoutAccessory, but it now takes required and labelState. Error strings come from textOrNull() on the InValid message and on state.errorLabel. The supporting text call uses errors and characterCount. I am passing errorText as characterCount because that is the slot it already filled as value. The local name errorText is unclear next to that parameter, so I need to check that it really holds the character-count text and not an error. The state checks become canClear and canToggleVisibility, and the custom icon's description comes from iconA11yContentDescription.

The behaviour has to stay exactly as it is, so the conditions keep their shape. The clear button still wins whenever it is allowed, there is text, the field is enabled and it is not read-only. The toggle still needs the clear option off, and either some text or no custom trailing icon, plus enabled and not read-only. The custom icon remains the fallback, and the requireNotNull call still rejects a missing or blank description with the same message. Errors stay hidden while disabled or read-only. One thing to confirm is that textOrNull() returns null in the same cases getText() did. If it behaves differently for an empty message, the error list fed to supporting text could gain or lose an entry.

Other input consumers probably still reference the old names. The date picker and the switch are visibly being moved in the same pass, and I should search the module for any remaining SfInputLabel, showClearButton, showPasswordToggle, a11yText or TextInputContentPadding usages. Previews and tests that build the password state or call the label composables by parameter name will need the same renames.

Tests should pin down the trailing-icon priority in each combination: clear allowed with text, toggle with and without text, and custom icon present or absent, each under disabled and read-only. They should also check that a custom trailing icon with a blank description still throws during composition, that the default validator produces the same InValid result as a direct SfTextInputOptions.validate call, and that error and character-count text still land in the supporting area.